The error-construction helpers in `$_errors` name their message and cause parameters `arg1` and `sc`. These names say nothing about what the values are, so the code is hard to read and review. Give them descriptive names. The behaviour must stay exactly as it is.

Right now `createErrorValue` only forwards to `createErrorValue0`. That method switches on the error name. For "$anonIntersectionErrorType$_0" it builds an `ErrorValue` with `PredefinedTypes.TYPE_NULL`. For "Error" it uses `$_typeref_type_constants.$typeRefType$Error`. Any other name makes it throw a "No such error" `ErrorValue`. In both constructors the second and third arguments are the message (`BString`) and the cause (`BError`), yet the parameters are called `arg1` and `sc`. I'm renaming them to `message` and `cause` in both methods.

This is a plain rename. It keeps the parameter order, the switch cases, the default throw and the existing doc comment unchanged, so callers are unaffected. I'm choosing a rename over restructuring the forwarding pair because the problem is only readability. The same kind of cleanup belongs in the sibling classes: `__localCast` becomes `__returnValue` in `utils`, and the opaque locals in the JWT provider and `error` get meaningful names. There is no behavioural change to test. The existing tests that build "Error" values and hit the unknown-name throw should still pass as they are.